In the focus editor the border outline chosen in the border panel does not appear on the live preview, because the freshly built result covers it. The view also keeps asking to be redrawn even when nothing has changed. Both should be fixed, with tests that catch either coming back.

In TouchImageView.onDraw the shape bitmap for the border is drawn onto resultCanvas first, and the mask is laid over it afterwards with overlayPaint, so the outline is hidden. After that, setImageBitmap(resultBitmap) runs on every draw. Setting the image invalidates the view, so drawing never settles. My plan in onDraw is to keep the border paint and matrix aside and draw the outline after the mask. I will also call setImageBitmap only when the bitmap shown does not already match the result (sameAs). Comparing pixels rather than references matters because resultBitmap is probably the same object on each pass.

In LanraDexActivityTest I will pin both fixes down. After the first result is checked, I draw the view again onto a throwaway 320×262 canvas and assert that isDirty() is false. After clicking the border colour #FF7F50, I draw once and assert that pixel (116, 120) of resultBitmap, which is probably on the default circle's outline, has that colour. The existing checks on the saved image stay as they are.